Image-load listeners such as ImageLoadListener implement a raw interface with an opaque name, `s`, whose callback `a(Object)` casts the result to Bitmap by hand. This is hard to read and fails only at runtime on a wrong type. Listeners should use the standard typed Volley response listener, so a Bitmap result is checked at compile time.

Right now ImageLoadListener implements `com.android.c.s`. Its `a(Object response)` casts the response to Bitmap and then sets it on `holder.icon`, but only when the icon's tag still equals `imageUrl`, so a recycled row keeps its newer icon. The raw Object callback is the real problem. Nothing stops a non-Bitmap from arriving, and the unclear single-letter names hide what the class is. I could keep `s` and just add an instanceof check, but that only patches the symptom. Implementing `Response.Listener<Bitmap>` moves the type check to the compiler and makes `onResponse(Bitmap)` self-describing.

The tag comparison stays exactly as it is. The same switch has to happen in CardImageCallback, ImageBitmapListener and BitmapLoadListener. I also need to look at where these listeners are passed to the image request, because that call probably has to accept the generic type. A test should check two things: a matching tag sets the bitmap, and a mismatched tag leaves the icon alone.